Fragments hosted in our activities cannot get their dependency graph. Their lookup reaches a Hilt component manager, which the resolver rejects with "does not implement ComponentHolder or ComponentProvider". Component lookup should follow Hilt's component managers to the component they build, so injection works.

Today resolveComponent handles two kinds of holder. A ComponentHolder is cast to the requested type. A ComponentProvider is unwrapped through provideComponent() and resolved again. Anything else throws IllegalStateException. BaseCompatActivity is becoming a Hilt GeneratedComponentManager that hands out its activity graph. The fragment builder path and other Hilt-side callers probably look components up through that interface rather than ours. Those holders end in the else branch and fail.

I am adding a GeneratedComponentManager<*> branch that calls generatedComponent() and recurses, which mirrors the provider case. I am not making every manager also implement ComponentProvider, because that fixes only our own classes, not Hilt's managers. The branch comes after the two existing ones, so BaseCompatActivity, which is both a ComponentProvider and a manager, keeps resolving through provideComponent(). The recursion ends because ActivityComponentBase is a ComponentHolder. A test should resolve a requested type through a bare manager and check that unrelated holders still throw.